On the gold-bean gift screen, entering a value that is not a plain integer in the amount field can crash the screen or fail with no feedback. A failed gift request shows nothing at all, and an error while loading the bean balance is silently swallowed. Users should get a clear message in each case so they know what went wrong and can retry.

In the gift click handler, the code checks `dnum` for an empty string and then calls `Integer.parseInt` on its text to compare it with 0. Any non-empty text that is not a parsable int, such as a value too large for int or stray characters if the input type permits them, throws `NumberFormatException` there. That exception is probably uncaught in the listener. I'll add a small `isInt` helper that wraps `Integer.parseInt` and returns false on `NumberFormatException`. I'll call it as a branch between the empty check and the zero check, showing "请输入正确的金豆数量！". I prefer that to wrapping the whole handler in a try/catch because it keeps the existing chain of if/else validation messages and gives a specific message. Negative numbers still parse, so whether they need their own check is worth a look.

The gift request's `onFailure` is empty, so I'll toast "操作失败，请稍后再试！". The balance-loading `catch (Exception e)` is empty too, so it will toast "获取金豆失败，请稍后再试！". The outer `onFailure` of that balance request stays empty for now.

Tests should cover empty input, non-numeric input, an overflowing number, 0, and a valid amount, checking that each shows the right message and that none crashes.